The register screen's view callbacks, onRegisterSuccess and onError, no longer match the names the shared login contract and base MVP activity use for the view interface. The screen should implement those current callback names. Then a successful registration still closes the login flow, and a failed request still dismisses the loading dialog and shows the message.

Right now FNRegisterActivity overrides onRegisterSuccess, which dismisses the loading dialog and closes the password login page so the user doesn't land back on it. It also overrides onError, which calls super, dismisses the dialog and toasts the message. The project is probably moving its view callbacks to a show-style naming, since the error hook elsewhere becomes showErrorCode. Once the contract and base class rename those methods, these @Override annotations stop compiling. I rename them to showRegisterResult and showErrorCode and keep the bodies exactly as they are. The super call has to point at showErrorCode so the base class behaviour still runs.

I still need to check that LoginContract's register view really declares showRegisterResult with the ContentDTO parameter. I also need to check that the presenter calls it under that name. A test should confirm that a successful register closes the login page, and that an error dismisses the loading dialog and shows a toast.